When the capsule request succeeds at the network level but returns an empty body, the capsule screen just sits there. The loading state and progress bar never clear. The app should send the user to the connection-failure screen, as it does when the request itself fails.

In onResponse, CapsuleFetcher reads response.body(). If that is null, it returns immediately. The existing comment says this leaves isLoading and the progress bar as they were, so the user ends up on a screen that looks like it is still loading and never recovers. A null body probably means a non-2xx status or a parse problem. From the user's point of view that is no different from a connection failure, so it should end up in the same place.

I plan to handle the null case the way the failure path presumably does. I cast host to Capsule_3, finish it, and start ConnectionFail with an Intent. I still return early so the status check never runs on a null body. I should check that onFailure uses the same cast and navigation, so the two paths stay consistent. If host can be something other than Capsule_3, the cast will throw, so that needs a look too. I also need to confirm Intent is imported. A test should feed in a response with a null body and assert that ConnectionFail is launched and that the capsule activity finishes.